Every launchable coroutine class in the dialer package (ContactListLoader, FetchContactsCoroutine, SyncContactsJob, LoginCoroutine and the others) spells out the same invoke-and-start boilerplate by hand. That wastes effort and lets the copies drift apart. I want each one reduced to a description of the work it runs. What Java sees and how the classes behave at launch must stay the same.

Today each of these classes implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Each keeps its constructor arguments, apart from the trailing continuation, as private vals and overrides invoke to wrap a call in a suspend lambda, then calls startCoroutineUninterceptedOrReturn with the continuation it is handed. ContactListLoader writes the function type in its (CoroutineScope, Continuation<Unit>) -> Any? form, where the others write Function2, but all of them do the same thing. The scope argument is ignored, and so is the trailing continuation constructor argument. I'll pull the invoke body into one open base class, SuspendBlock, that takes a suspend () -> Unit. Each class then passes its lambda through the superclass constructor. Captured constructor parameters no longer need to be properties, so the private vals become plain parameters.

I'm choosing a base class over a top-level factory function because Java code constructs these classes by name, with the extra continuation argument. The constructor signatures and the Function2 supertype have to stay as they are. A test should check three things for one or two of these classes. Invoking with a completion runs the body. A suspending body returns COROUTINE_SUSPENDED. Completion is resumed with Unit when the body finishes.